The exact-alarm prompt's icon, title and text slots are bare lambdas. Every other composable singleton in the app is a keyed, restartable composable, so these three are the odd ones out. They should become the same kind of stable keyed composable. The prompt must still read "Get reminders on time" with its line about exact timing being off, and it must still show no icon.

Today el.l, el.m and el.n implement en0 directly. l returns Unit and draws nothing, because the prompt has no icon. m calls ScreenParts.title with "Get reminders on time". n calls ScreenParts.line with the sentence saying exact timing is off. Nearby, such as BlendModes.RecoveryIcon, these slots are ow instances built from a fixed key, a function body and false. The prompt's three slots don't follow that, so their content isn't a keyed composable lambda the way the others are.

I'll make each field a new ow with its own fixed key (-1947271839, 1262081490, -469130893), handing the body to SwitchedComposable with cases 6, 7 and 8. That way the three share one switched body class and don't each get their own lambda class. I'll update the class comment to say so. The risk is in the switch itself. I need to check that case 6 still draws nothing, and that cases 7 and 8 draw exactly the same title and line text through the same ScreenParts calls. I also need to check that the keys don't clash with other ow keys. A test should render the exact-alarm prompt and pin down three things: the title string, the description string, and that no icon appears.